The Robolectric UI tests that start the program each carry their own copy of the same setup. They each build a compose rule, look up the application context, reset the configuration store and the group and proxy tables before every test, and launch MainActivity from the package's launch intent. Some also start and stop a local HTTP server. These copies have begun to drift: only some close their activity scenarios afterwards, and none reset the rules table. I want one shared starting point for every program test, so that each test begins from the same clean state and new tests don't need to copy boilerplate.

Right now MainActivityTest declares its own `createEmptyComposeRule()` under `@get:Rule`. It takes `app` from `ApplicationProvider`. A `@Before freshData()` resets `DataStore.configurationStore`, `SagerDatabase.groupDao` and `SagerDatabase.proxyDao`. A private `launch()` calls `ActivityScenario.launch` on the launch intent for the package. MainActionsTest and at least one other UI test repeat nearly the same rule, context, reset and launcher. MainActionsTest adds a scenario list, an `HttpServer` built in `setUp` and an `@After` that closes the scenarios and stops the server. MainActivityTest never closes the scenarios it launches. None of these setups reset the rules table, so routing rules can leak between tests.

I'll move this shared setup into an abstract base class in the same test package that every program test extends. The class will own the compose rule, the `app` context and a list of scenarios. A `@Before` resets the configuration store and the group, proxy and rules tables. An `@After` closes every recorded scenario and stops the server if one was started. `launchProgram()` launches from the launcher intent and records the scenario so it always gets closed. I'm using a base class rather than a JUnit rule object because these tests already reach `compose` and `app` directly as properties. Keeping those names lets the test bodies stay unchanged except for the renamed launcher, and `compose` stays a `@get:Rule` field that JUnit still discovers through the subclass.

The base class also picks up helpers that more than one test needs. `openPage(label)` launches the program, taps `btnQuickMenu` and picks the page in the navigation sheet. `serve(path, respond)` creates the 127.0.0.1 server lazily on port 0, registers a context that answers 200 with the given bytes, and returns the base URL. `await` runs the main looper inside `compose.waitUntil`. `count` and `shown` look up nodes by text. Because the server is created lazily, tests that never serve anything start no server, and the teardown has to tolerate a null server. Calling `serve` more than once should add contexts to the same server rather than start a second one.

In MainActivityTest the class drops its rule, context, reset and `launch()`, extends the base and calls `launchProgram()` in the four tests. Its imports shrink to match. `screenshot` stays where it is, and it still uses `compose.waitForIdle()`, which now comes from the parent. MainActionsTest keeps a `@Before` that only registers `/sub` through `serve` and stores `base`. Its own `shown` goes away, and its private `waitUntil` stays. Two ordering cases need care here. JUnit runs a superclass `@Before` ahead of a subclass one, so the data is reset before the subscription is served. The `@After` closes scenarios while the server is still up. The other UI tests get the same treatment, and each one still needs a check for anything it used to reset beyond these four stores.

These are test-only changes, so the checks are that the existing tests still pass unchanged in behaviour. `startsFromTheLauncherAndShowsTheShell` should still see the not-connected status. The navigation sheet should still leave traffic out when `profileTrafficStatistics` is false. The recreation test should still read back `showSnowflakes`. Because the reset now covers the rules table, a rule written in one test should no longer appear in the next, regardless of which test class runs first.